The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app (Realm setup, messaging, caching, profiles) should use a descriptive name, so code that depends on the current user reads plainly and is easier to maintain.

Right now every place that needs the logged-in user calls `App.getUser_2()`. In this class, `initRealm` calls it four times. First it returns early when there is no user or `getUsr_id()` is empty. Then it renames the old shared Realm file to the user's id if no per-user file exists yet. Last, it names the per-user `RealmConfiguration` with that id. The `_2` suffix makes readers wonder whether another user getter exists and which one is authoritative. I'm renaming the accessor to `getCurrentUser()` and keeping its behaviour unchanged. I'm not adding a wrapper next to the old name, because two names for one thing would keep the confusion going.

This is a rename, so the null and empty checks, the migrate-once rename and the schema settings all stay the same here. Every other caller has to switch as well: the profile adapter and activity, `MessageManagerImp`, `CacheUtils`, and probably more. Any call to the old name that I miss will fail to compile, so the build catches stragglers. A test should check that `initRealm` still opens a Realm named after the current user's id and still does nothing when no user is set.